The terms-and-policy screen assigns each document address to a single-use local variable (U1, U2) and then passes that variable straight to the web view. This adds clutter for no benefit. Inlining the addresses makes the branches easier to read, and which page loads must stay exactly the same.

The screen reads the "Called_For" extra. When it is "Policy" it loads the privacy-policy address into terms_webview, and when it is "Terms_and_condition" it loads the terms-of-use address. Both comparisons ignore case. In each branch the address is first stored in a local (U1 or U2) that is used only once. The names say nothing, so they make the reader look one line up to find the address. Passing each literal directly to loadUrl keeps the same two addresses on the same branches and reads better. I could have pulled the addresses out into named constants, but each is used in only one place, so inlining is the smaller change. The same kind of one-use temporary cleanup applies in NotificationActivity and HomeActivity.

Nothing about behaviour should change. A missing extra still loads nothing, an unmatched value still falls through both branches, and the progress-bar check that follows is untouched. A test would check that "policy" in any letter case loads the privacy address and that "Terms_and_condition" loads the terms address.